The history API takes misleading parameter names. In PuzzleHistory's constructor and addHistory, the piece count is passed as "value" and the rotation flag as "won", so callers have to guess what they mean. The same kind of misnaming is found across the history and purchase code. These parameters should be named for what they actually hold, so the code reads correctly. Behaviour and the stored JSON format stay unchanged.

PuzzleHistory's constructor and addHistory each take a String key, an int value and a boolean won, and pass them straight into a new HistoryItem together with coins, stars, duration and the current time. The HistoryItem doc comment already says that value is the piece count and won is whether rotation was on, and its getters are getPieceCount and isRotationEnabled. So "won" is simply wrong as a name. Anyone reading PuzzleHistory alone would think it records a win or loss. I'll rename the two parameters to pieceCount and rotationEnabled in both methods and keep their order and types. That way every caller still compiles unchanged and only the meaning becomes clear.

This is a rename only, so the logic has to stay exactly as it is. addHistory still does nothing when the uuid differs, still compares with equalsIgnoreCase, and still adds to the totals and appends one item per call. HistoryItem gets the matching field rename. Its JSON serialisation must keep writing the "value" and "won" keys, because histories that are already stored are read back under those names. I'll make the same kind of clean-up for RemoteSource and PuzzleListDatabase addHistory and for the PuzzleRepository lookup names, so the history path reads consistently from end to end. A test should check that a history item round-trips through JSON and still reports the right piece count and rotation flag.